The screen for changing user details misbehaves in two situations. When the server answers without sending a Set-Cookie header and no cookie is stored yet, the app crashes instead of carrying on. When no response can be read at all, the user is shown the "can't understand the data" path instead of the "no connection" message, which is misleading. Both the profile fetch and the profile update should go to the server over https. The screen should keep working when no cookie comes back, and a failed request should be reported as a lost connection.

This activity makes two HTTP POSTs to pizzeria.example. One fetches the current profile from uzytkownicy/pokaz.json. The other posts the edited profile to uzytkownicy/aktualizuj/id-uzytkownika/{id}.json. Both use the http scheme. After each request the code reads the Set-Cookie headers. If no cookie is saved in the "crucial" preferences yet, it stores cookieHeader[0].getValue() without checking that the array has any elements. If the server sends no Set-Cookie, that read throws an index-out-of-bounds exception. In both onPostExecute methods, a null result is turned into an empty string, and the comment says this is then treated as unparsable data.

The crash is the direct cause of the first complaint. The fix is to store a cookie only when the stored value is empty and cookieHeader.length > 0. If no header arrives, nothing is saved, and the next request tries again. I could wrap the read in a try/catch, but a length guard states the intent and fits the existing if. For null results, the rest of the app already uses the string "niemaneta" to mean "no network". The registration screen, for example, compares against it. So I'll map null to "niemaneta" rather than "" and update the comment so it says lost connection. The handling further down in each onPostExecute probably already branches on that value. I still need to check that both branches really do, so the user sees the connection message and not a JSON parse error.

Switching both URLs to https is a plain scheme change. The paths and parameters stay the same. The same pattern appears in other activities: the logout calls, the registration and Facebook login, and the indexing of the first cookie header. Those should get the same guard and https scheme so behaviour stays consistent across screens. I should search for any remaining "http://" literals or unguarded cookieHeader[0] reads.

A test should cover a mocked response with no Set-Cookie header and an empty stored cookie. It should confirm there is no exception and that the preference stays empty. It should also cover a response with a cookie and confirm the value is stored. A null doInBackground result should reach the lost-connection handling in both tasks. The test should also check that the request URLs use the https scheme.